The error branch of the seller-adverts load-more flow uses opaque local names (`s`, `s1`) for the snackbar text and its action label. The same goes for `thisWhenAttached` and `whenAttached` in related handlers. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `loadMore`, the `Update.Error` branch resolves the error text through `context.handleAndResolveError` and bails out of `showAs` when `loadingMore.value` is null. It then fetches `R.string.retry` and, only while the activity is at least RESUMED, shows an indefinite snackbar on the `seller_all_linear_layout` coordinator. The snackbar's action re-sends `LoadMoreSellerAdverts(hash, dimensions)`. The problem is purely legibility: `s` and `s1` hide that one is the message and the other is the retry label, so the `Snackbar.make(...).setAction(...)` call reads ambiguously.

I'll rename them to `message` and `retry` and leave the control flow alone. That includes the null early return, the lifecycle check and the action. Alongside this, I'm renaming the `thisWhenAttached`/`whenAttached` constructor parameters to `view` in the favourites, detail and adverts handlers. Every call site passing them by name, such as `NotificationToggleHandler` and `SellerAdsClickListener`, has to follow, so I'll let the compiler find any I miss. No behavioural test is needed; existing tests should still pass unchanged.